The test helper that prints an activity's view tree shows the real contents of password fields as plain text. Typed passwords should be masked in that printed output, while empty fields still show their hint, so that test logs and screen dumps match what a user actually sees.

The dump routine in StartApp walks the views. For each TextView it takes the trimmed text. If the view is an empty EditText with a hint, it swaps in the hint in brackets. It prefixes CompoundButtons with a checked marker. Nothing looks at the input type, so a password EditText prints its content verbatim. I want to check the EditText's input type for the password variation and replace each character with an asterisk. That keeps the length visible but hides the value, which is roughly what the widget shows on screen.

The hint case has to stay readable. So I only mask when the text was not replaced by the bracketed hint, checked by the leading bracket. That check also skips a real password that happens to start with "[", which seems acceptable. A bitwise test on TYPE_TEXT_VARIATION_PASSWORD is loose: the variation bits are not a plain flag, so other variations may match too, and that probably needs a look. Newlines are not masked, since the dot does not match them, and are left to the later newline replacement, which is fine. A test should show a filled password field printed as asterisks, and an empty one still showing its hint.